The connection overview's helper tasks have fallen out of step with the overview screen they drive. The task that shows a freshly loaded connection set still reaches for screen fields under names the screen probably no longer uses, so this part of the planner likely fails to build. It should work against the screen's current fields and behave as before. The list shows the new set, the pending request is kept or replaced correctly, and commuter updates still run for push items.

ShowConnectionsTask stores the new set on the planner and hands it to `adapter`. If the set carries a request, it records it as `pendingRequest` and forwards it to `pendingItems` when that is a ConnectionRequestScreen. When `commuterSource` is set, it lazily builds a CommuterUpdater from it. The overview screen itself declares `request`, `pushItem` and `connectionAdapter` and navigates back through `parentFragment`. The task's names therefore probably no longer resolve, or point at stale state. The screen is also gaining package-visible `commuterUpdater`, `loadTask`, `groupConfiguration` and `updateViews` so that helpers in the package can reach them. The sibling helpers (ShowLaterConnectionsTask, PlannerSearchListener, PlannerButtonClickListener) are moving to the same names at the same time.

I'll point the task at the screen's real fields rather than add alias fields on the screen. Aliases would leave two names for one piece of state, and the two could drift apart. The behaviour must stay exactly as it is. A set without a request leaves the earlier `request` untouched, and the request screen is updated only when `parentFragment` really is a ConnectionRequestScreen. The CommuterUpdater is created only on first use while `pushItem` is non-null, and then it is reused. The accessibility announcement also remains guarded by a non-null `connectionList`. A test should pin three things. Loading a set with no request keeps the earlier request. A set with a request reaches the parent request screen. Two loads with a push item construct one updater and call update each time.